On the Mine screen, the menu entries that route by icon (such as the mailing address) fail to open when tapped. The thesis defense entry opens its screen without the defense stage it needs. Tapping each entry should open its page with the right data.

The click handler in MineFragment falls through to a `when` on `mineEntity.resId` and matches it against mipmap ids like `R.mipmap.ic_mine_mailing_address`. The list of MineEntity items is now built through the presenter's `getMineEntityList(list, contractPdf, thesisDefenseStage)`. The icon is probably carried in the `imageId` field, so matching on `resId` would miss every branch and the tap would do nothing. I switch the match to `imageId`. I do not add a mapping layer, because each entry already carries its icon id. Still, I need to check how MineEntity defines both fields and whether `resId` is used elsewhere.

For the thesis defense branch, I pass the stage under the key `"stage"` instead of `"thesisDefenseStage"`. This assumes the target activity reads it under that name, which I should confirm. The null check on `thesisDefenseStage` stays as it is. A test should tap each icon-routed entry and confirm that the right screen opens. For the thesis defense entry, it should also confirm that the stage value arrives intact.